Several Compose content classes, including the upload-document screen, store their state holders in locals typed as `MutableState2`. That type does not line up with the state-holder type the rest of the UI code expects, so these classes do not type-check cleanly. The locals should use the expected state type consistently. Reads and hand-offs to other lambdas must keep working without changing any behaviour.

In this class the composable body copies `this.selectedCategory` and `this.expiryDate` into locals typed `MutableState2`. It then calls `getValue()` on them, casting the results to `ServerDocumentCategory` and `LocalDate`. It also passes `categoryState` into `new MenuContent(20, categoryState, this.categoryMenuOpen)`. The same pattern repeats in other content classes, such as `ExpenseScreenContent`, `LeaveTypeField` and `DateSelectAction`. The problem is probably that the places these values flow into, like `getValue` and constructors such as `MenuContent`, work with `h2.y0_2` rather than `MutableState2`. That name is unclear, but it is the type the code around these locals expects.

I want the smallest fix that keeps field declarations and constructors as they are. So I will retype each local as `h2.y0_2` and cast explicitly at the assignment, rather than re-declaring the fields across every class. The cast throws if a field holds a holder that is not an `h2.y0_2`, even when the value casts that follow would succeed. The localized label, the unlocalized dropdown label and the empty field for a null expiry date should all stay unchanged.

A test should compose the upload screen and check two things. The category field should show the localized label. A null expiry date should leave the field empty. The other edited classes need the same check.